The GATT request code in the BLE layer uses cryptic local names such as `gc` for the characteristic it reads or writes. Readers have to stop and work out what the variable holds. Give these locals descriptive names so the read and write paths are easier to follow and maintain.

In `GattRequest`, both the read path and the write path look up a characteristic from `gattService` and store it in a local called `gc`. The read path then calls `gatt.readCharacteristic` on it. The write path sets the value and calls `gatt.writeCharacteristic`. In each case the call only happens when the lookup returns something non-null. The name `gc` says nothing, and it sits right beside a parameter called `characteristic` that holds the identifier used for the lookup. I rename the local to `gattCharacteristic` so it clearly means the resolved object, not the key.

This is a rename only. The null checks, the ordering of setValue before the write, and the early returns all stay as they are. I'm applying the same rename in `ReliableGattRequest`'s reliable-write path so the naming is consistent there too. I'm also tidying single-letter or generic constructor parameters in a couple of small wrapper classes. No new tests are needed beyond confirming the existing ones still compile and pass.